The media rows, their header items, the row presenter, the package holding the row builder and the related fragment fields all carry the unclear name "DortaLor", although what they wrap is a MediaBlock. Readers of the click-analytics code and the edit screen keep having to translate between the two names, and new code keeps copying the odd one. I want every one of these types, accessors, parameters and local names to be named after the MediaBlock concept they hold, consistently everywhere, with no change in behaviour, including the analytics click events.

In createClickEvent the tracker bails out with a warning when the item isn't clickable or the screen data isn't ScreenData. Otherwise it takes the block name from the row's header, if any. It then works out the block type in two steps: first from the block held by the row when the row is a DortaLorRow and getDortaLor() returns something, and only if that yields null, from the row's header when it is a DortaLorHeaderItem. That type goes into ItemClickData next to the target, element type and positions. The logic is fine. The problem is the vocabulary: locals named dortaLor and dortaLorType hold a MediaBlock and a MediaBlockType, so the names fight the types beside them.

The cause is simply that the row hierarchy in app.media.rows was named this way, and every consumer inherited it. I rename the concept everywhere to MediaBlock. That covers the base row and header item classes, the Channel/Collection/Header/Promo/Series/Simple/Vod row variants, the getter/setter pairs (getMediaBlock, setMediaBlock, getAlternateMediaBlock, setAlternateMediaBlock), the row presenter, and the builder package and its nested row class with its overridden properties. Here in the tracker it's the imports, the instanceof checks and casts, the accessor call, the locals and the comment explaining the lookup order.

I considered keeping the old names as deprecated aliases or typealiases so the move could happen gradually. Java code such as this tracker and SimpleSeriesRow can't use Kotlin typealiases, and overridden accessors can't carry two names without duplicate methods. A half-renamed hierarchy would also be worse than either consistent state. So it's one mechanical pass with no behavioural edits mixed in. The lookup order, the null handling and the position arithmetic in this method must come out exactly as they are.

The risky spots are the overrides. Kotlin properties like mediaBlock and alternateMediaBlock in the builder's nested row produce getters that must match the renamed abstract accessors in the base row, and Java subclasses must rename their @Override methods in lockstep or the build breaks. Anything that refers to these classes by string, such as keep rules, reflection or logged class names, won't be caught by the compiler. I probably need to search for the old spelling across the whole project, not just source sets, including the fragment's rowSelectionTracker registration and its ClassPresenterSelector mappings keyed by row class.

Tests should pin the block-type resolution, since that's the two-step branching here. A row carrying a block should report that block's type. A row whose block is null but whose header is the header-item type should report the header's type. A row with neither should give a null type. A null row should give a null block name. Clicked positions should stay one-based.